When the upload screen scans the user's installed apps, one app whose label is styled text (not a plain String) makes the scan stop, so that app and every app scanned after it go missing from the list. Every app should be listed, and one bad package should not hide the rest.

Right now the scanner casts the result of getApplicationLabel straight to String. That method returns a CharSequence, so a styled label such as a SpannedString throws ClassCastException. The catch logs the message and leaves result false. Then the `if (!result) break;` ends the whole loop, and no later package is stored. The existing comment already admits this. There are two bugs. The cast is too narrow, and the failure handling is too broad.

I'll turn the label into text with String.valueOf, which accepts any CharSequence, so styled labels become plain names. I'll also change break to continue, so any other failure skips only its own package. The test helper installApp has to take a CharSequence label. The test should install a SpannedString-labelled app that is scanned before a plain one, and check that both "Chat.apk" and "Game.apk" are stored.